During a SUPK update over OBEX, if the update file cannot be opened, the client logs the error and returns. It stays connected and the progress dialog stays on screen. Separately, a disconnect can crash when the wizard reference is cleared before the posted cancel runs. Failures should end cleanly.

In the send path, a FileNotFoundException while opening the stream for sendPut is only logged before returning. The OBEX connection stays open and the progress dialog is never dismissed, so the user is left waiting with nothing in progress. I want that branch to call disconnect() and CloseProgressDialog() before returning, matching how an aborted transfer should end. I still need to confirm that disconnect() leads into onDisconnect and so reaches the wizard cancel path.

That leads to the second problem. onDisconnect checks that mCurWizard is non-null and then posts a Runnable through ShellHelper.safeAsyncCall that reads mCurWizard again later. Closing the dialog clears mCurWizard, probably before the posted runnable runs, so forceCancel can be called on null. Adding a second null check inside the runnable would silently skip the cancel. Capturing the wizard in a final local at the moment of the check keeps the cancel tied to the wizard that was actually active. A test should make the file open fail and assert three things: the dialog closes, the link disconnects, and forceCancel runs without a NullPointerException even when mCurWizard is cleared first.